The static flag in ScreenCaptureWithAudio that records whether capture should use the device's own resolution has a misspelled, oddly cased name. Readers trip over it and searching for it is awkward. It should be renamed to read correctly, with no change in behaviour, so the video-size logic is easier to follow and maintain.

The private static boolean mIsSamsResolutionasDevice defaults to true. The setup method that receives gameObjectName, callbackName, frameRate and fileName assigns isRecordDeviceResolution to it. Later setVideoSize checks it: when it is true, DISPLAY_WIDTH and DISPLAY_HEIGHT come from the application's DisplayMetrics. The name contains a typo ("Sams" where "Same" is meant) and inconsistent casing ("asDevice"). That makes it hard to read and to search for. I am renaming it to mIsSameResolutionAsDevice.

The field is private, so the rename stays inside this class. No caller or native bridge refers to it by name. The only touch points are the declaration, the read in setVideoSize and the write in the setup method, and all three need to change together or the class will not compile. I am leaving the default value, the conditions and the parameter name isRecordDeviceResolution exactly as they are. Nothing new needs testing, because behaviour does not change. A successful build, plus an existing recording path with the flag both true and false, is enough to confirm it.